Several friend-command messages in the plugin come out wrong. The default "already-friend" text has a typo ("adn" instead of "and"). The revoke subcommand's "not a friend" reply shows the prefix twice. The teleport-refused message leaves "{target}" in the text instead of the player's name. Toggling DTP tells players the opposite of what just happened: switching it off says it was enabled, and switching it on says it was disabled. Players should get correct, readable feedback from every one of these paths.

Each problem is local to one spot in the command handler or in the default messages written to the messages file. The dtp branch reads the stored boolean. If it is true, the branch sets it to false but sends enableDTP. Otherwise it sets it to true and sends disableDTP. The actions are right and the messages are swapped. So I swap the two sendMessage calls and fix the comment that describes the pairing, so it stops justifying the wrong mapping. I leave the odd nested `if(!dtp)` alone, since it doesn't change behaviour.

In the revoke path, targetNotFriend is concatenated with prefix before sending. The other messages in that branch are sent without it, so the loaded string probably already carries the prefix, and I drop the extra concatenation. I should still check how targetNotFriend is built at load time to confirm the prefix is really applied there. targetHasDTP is sent raw. The message presumably contains {target}, like its neighbours, so I replace it with target.getName(), the same way the nearby messages do. The typo fix only affects the default written when the messages file is first created. Servers that already have a messages file keep the misspelled text until they edit or regenerate it, which is worth noting in release notes.

To test: toggle dtp twice and check that the message matches the new stored flag each time. Run a revoke against a non-friend and confirm the prefix appears once. Teleport to a player with dtp on and confirm their name appears in the message. Generate a fresh messages file and check the already-friend text. Since a new player's file is created empty, a missing dtp key probably reads as false, so the first toggle should turn dtp on and send enableDTP.